Battles on a map that is not square break. The formation battle's map is 20 columns by 16 rows, and there, attacks by either side can miss targets that are inside the highlighted range. They can probably also fail outright when the scan runs past the short side of the grid. Both the player's attack and the enemies' reply should find every unit in range on any map shape. The drawn view should also stay within its intended limits at the map's edges.

The grids `reachable` and `occupancy` are indexed as [column][row] elsewhere, so their first dimension runs over `mapCols` and their second over `mapRows`. Two scans ignore that. In the enemy-side attack loop near line 2289, the outer index b3 runs to `mapRows` and the inner b4 runs to `mapCols`, and the grid is read as [b3][b4]. In the player-attack loop that puts waiting enemies into the hit state (alpha 20), row and col run over the right ranges but the grid is read as [row][col]. On a square map this never showed. With 20 columns and 16 rows, though, part of the grid is never visited. A second index can also go past 15, which probably throws.

I want the smallest fix that matches the existing [col][row] layout. In the first loop I swap the loop bounds so that b3 covers columns and b4 covers rows. In the second loop I keep the loop variables and read [col][row]. I considered transposing the arrays, but that would touch every other user of them, and most already assume this layout.

The view clamp near line 4182 has an off-by-one. The test `x >= mapRows - colMargin` lets x equal `mapRows - colMargin - 1` through unclamped, even though the clamp target is `mapRows - colMargin - 2`. The same happens for y. Testing against `> … - 2` makes the upper bound exactly the value it clamps to. I leave alone which dimension each axis is compared against, and that still deserves a look later.

A test should use the formation map and check that it is 20 by 16. It should have the player hit an enemy placed in range, wait for that enemy to go through its hit state, and then let the enemy turn run until `turnCount` reaches 2 without errors.